Caption backgrounds in AiCaptionView bleed into each other. The same caption shape resource is used for all six color schemes, but tinting one caption can change the color of other captions already on screen. Each caption should keep its own scheme's background color.

Right now AiCaptionView loads Drawables.adts_caption_background through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and tints it with setTint before setting it as the container background. Drawables loaded from the same resource usually share one constant state, and the tint probably lives in that shared state. So tinting one caption can recolor every other caption built from the same shape. With six schemes drawn from a single resource, the last tint applied probably wins across views.

The fix is to call mutate() on the loaded drawable before wrapping it. That gives this instance its own state, so its tint stays local. I prefer this to adding six separate pre-colored shape resources, because keeping one shape is the point of the current design. The source comment should also say why mutate is needed. A test should show two captions with different schemes side by side, each keeping its own background color after the other one is set.